The resource loading code in the resource manager and several resource classes is hard to read because it is full of throwaway temporaries. Examples are a second copy of the type string that is then compared against each type name, and intermediate strings and images that only feed the next line. Anyone tracing how a file name becomes a texture, font, shape or sound has to follow these extra names. The code should say directly what it compares and assigns, and loading behaviour must stay exactly the same.

In the resource manager's loader, the file name is split on "." and the second part goes into t_type. It is then copied into t_type2, and the if/else chain for "texture", "anim", "particle", "font", "anchor", "shape", "loca", "sound" and "song" compares against that copy. The copy adds nothing, because t_type is never reassigned. I can compare t_type directly in every branch. That leaves the branch order, the loca assignment to g_eng.m_loca and the replacement of "sound"/"song" with the configured extensions unchanged. I keep the chain as it is and do not restructure it into a map or switch. The aim is to remove noise, not to change how an unknown type behaves. An unknown type still leaves t_resource null, and the existing comment says that causes a NullPointerException.

The same pattern shows up in the classes this loader dispatches to, so I tidy them alongside it. In c_ResourceShape, the copy of m_type goes away and the RECT/CIRCLE checks read this.m_type. In c_ResourceFont, each trimmed string feeds Integer.parseInt inline. I keep the t_1..t_6 ints so the fields are still evaluated in the same order: fields 1 through 7, then field 0 as the key. In c_ResourceTexture, the LoadImage result goes straight into m_image without the t_imgTexture local.

None of these changes alter evaluation order or side effects in a way I can see. Each temporary was assigned once and never reassigned. A test should load one resource of each type and check that the right class comes back. It should check that a font's spacing, line height and per-character info parse the same as before. It should check that shapes get a size for RECT and a radius for CIRCLE, and that a name like "jump.sound" resolves using the sound extension.